The download classes in com.meltalia.download carry "2" suffixes, DownloadTask2 and DownloadListener2. These names suggest an older version still exists, and they say nothing about what the classes do. Rename them to names that describe their roles: a simple single-URL download task and its event callback. Every caller across the app and tests should keep compiling and behave exactly as before.

DownloadTask2 fetches a single URL into a DataSink and reports onStart, onProgress, and then onSuccess or onFailure on the main thread. DownloadListener2 is the interface for those events, and DownloadQueue uses it too. The "2" is only noise. I'll rename the task to SimpleDownloadTask, since it handles a single URL with no queueing, which sets it apart from DownloadQueue. I'll rename the listener to DownloadCallback, because it serves both the task and the queue. I'll rename the types rather than add aliases or wrapper subclasses. A final class can't be subclassed anyway, and keeping two names around would leave the confusion in place. Behavior doesn't change: the constructors, configure, execute, and the callback method signatures stay the same.

Every reference has to move together with the renamed files. That covers this service's imports, the downloader field and its construction, and the anonymous downloadListener. It also covers UpgradeService, LoadingActivity and its VersionCheckListener, DownloadQueue's field and constructor, NetworkPageSource.LoadListener, and RulesTest's Recorder. The interface's Javadoc mentions the task by name, so it needs updating. The main test is that the whole project and the test sources compile. RulesTest should still pass without changes to its logic.